After the app's locale changes, the sponsor banner keeps showing content from whichever locale loaded it first. The pooled banner is reused no matter which language is current. Banners should match the current locale. A failed banner request should also reach subscribers as an error instead of being silently ignored, so the UI can react to it.

Today fetchBanner looks up a pooled SponsorListResponse under the fixed key "SponsorListResponse_banner". If one is found, it publishes it synchronously through onValidResponse and returns. Otherwise it requests banner content for CoreUtils.locale.getLocal() and pools the result under that same fixed key. So once any locale's banner is cached, every later call gets it, even after the locale changes. The fix is to build the key from the locale, computed once in a final local. Both the lookup and the put in onSuccessfulResponse must use that one value. The callback captures it, so if the locale changes mid-flight the response is filed under the locale it was actually requested for. I could instead clear the pooled entry when the locale changes, but that hook probably lives elsewhere and is easy to miss. Keying by locale also keeps earlier locales cached.

The empty onErrorResponse currently swallows failures. I'll forward them to onError(error, errorMessage, errorName); I still need to check how that method publishes. Tests should pin down that switching locale triggers a fresh request instead of returning the other locale's cached banner. They should also check that a pooled banner for the same locale is returned without a network call, and that an error response reaches subscribers.